The favourites saver writes each song's columns from single-letter fields (a, b, c, …) that no longer exist once the song model uses descriptive names like id, title and trackNumber. It needs to read the renamed fields so saving favourites compiles and keeps storing the right values.

SaveSongsTask loops over the songs, clears one reused ContentValues per song and fills song_id, title, artist, album, number, album_id, genre, duration and path from song.a, song.b, song.c, song.d, song.f, song.g, song.h, song.i and song.j. It then inserts into favorites with conflict mode 5, which replaces a duplicate row. The Song model now exposes id, title, artist, album, albumId, trackNumber, duration, path and genre, so those letter fields are gone and this file no longer builds. I map each column to its named field: number takes trackNumber, album_id takes albumId, path takes path. I keep the column names, the Long/Integer boxing and the replace-on-conflict insert as they are. The only other choice would be to leave letter-named aliases on Song, but that keeps the confusion alive. So I rename at every use site.

Other writers of the same columns, such as PlaylistSongStore and ClickListener, also move to trackNumber. Any remaining reads of the old field names probably still need a look across the project. A test should save a song with distinct values and read back the favorites row. Each column should hold the matching field, especially number against trackNumber and path. Saving the same song_id twice should leave a single row.